The accumulator data callback for the insurance plan screen observes an untyped result and casts it by hand. A wrong payload type would only fail at runtime. It should declare the accumulator entity it expects, so the compiler catches mismatches, matching the other single-observer callbacks.

Right now AccumulatorDataCallback extends BaseViewModel.BaseSingleObserver<Any>. Its onSuccess takes Any and casts it to InsurancePlanAccumulatorEntity before reading lastUpdatedDate. It formats that date with the "MMMM d, yyyy" pattern into viewModel.accumulatorDate. The cast is the only thing tying the callback to its payload. If the use case ever emits something else, the error is a ClassCastException at runtime, not a compile error. The same pattern is being replaced across the other callbacks (EntityCallback, the journey callbacks, the team callbacks), so this one should follow.

I'm making the generic parameter InsurancePlanAccumulatorEntity and typing onSuccess to match. The existing cast becomes redundant but harmless, and the date formatting stays the same. The use case that executes this callback probably needs its observer type checked so that it emits this entity, and callers still need a look. A test should feed a known lastUpdatedDate and assert the formatted accumulatorDate.